The application-level field that holds the activity currently on screen is named just `activity`, which doesn't say what it holds. Code that casts it to `Home`, such as the push messaging service and the ride fragments, reads ambiguously. I want the field renamed so the name says it is the current activity, and every caller updated to use it. The app's behaviour must not change. Notification handling, the logout listener cleanup and forcing the driver offline should all work exactly as they do now.

In the messaging service, `MyApplication.activity` is read in three places. The first is the type "0" check, which tests whether it is a visible `Home`. The second is the logout path, which casts it to `Home` and unregisters the `driverStatusPoller` listeners inside a try/catch that swallows any failure. The third is the offline path. When `Home` is visible, it unregisters and nulls the poller, unchecks the toolbar switch, and saves `userDetails` with `onlineStatus` set to "2". Otherwise it edits the stored UserDetails record directly. None of this logic needs to change. The only problem is that `activity` is a vague name for a mutable global that many classes depend on.

I'll rename the field to `currentActivity` and update each reference. I considered keeping `activity` as an alias that forwards to the new field. I'm not doing that, because two names for the same global invite drift and hide which one is canonical. A straight rename lets the compiler find every caller. The same sweep covers RideRequestFragment, RideStartFragment and EndRideFragment, which cast to `Home` the same way. RideStartFragment also reads `MyApplication.currentRide`, which becomes `rideDetails`, so its comment about re-reading the value has to follow. The remaining files that touch these fields need a look too.

Edge cases stay as they are. A cast to `Home` still fails when another activity is current, and it is still caught where it was caught before. The `isActivityVisible!!` dereference is also unchanged. A clean build is the main check. Beyond that, a test should confirm that a logout or offline message behaves the same with and without a visible `Home`.